The spread (splash) ad view no longer builds against the reorganised ad SDK. It still refers to the old close-view class, the old network-type setter on the ad request bean, the old request task, image-path helper, load-listener hookup and ad-content getter. Meanwhile the request bean, the utilities and the interstitial view have moved to the new names. The view should use the same classes and accessors as the rest of the SDK so the module compiles and splash ads behave like interstitials. Separately, the skip label on the splash ad ignores taps. Tapping it should be handled like other touches on the ad.

Today the spread view builds its close view as an AdImageView imported from com.jalnotra.utils. It fills the request bean through setNetworkType and sends the request through AdRequestTask. It fetches uncached images with AdUtils.getImagePath, wires the close view through setLoadListener with an AdLoadCallback, and in prepareContentRect reads the creative from adsBean.getAdContent(). The AdRequest bean now keeps the network type in a field named netType. The interstitial view already calls setNetType and imports AdWebView from com.jalnotra.utils. The spread view is the odd one out, and it cannot compile against the current bean and utility classes.

The fix is to move the spread view onto the same names rather than add compatibility aliases. The close view becomes an AdWebView, built in the layout method and bound with bindAd as before. Its click handling goes through setClickHandler with an AdClickTracker, which takes the same arguments the old callback got: the view, the context, adsBean, retAdBean, applyAdBean and the scheduler. Both scheduler calls switch to RequestAdRunnable and keep their arguments unchanged: the long form-encoded query plus adURL and 4, or the cached string plus 4. The image step calls AdUtils.downloadImage, and prepareContentRect reads getHtmlContent(). Old-name shims on AdRequest or AdUtils would leave two spellings for the same field. The interstitial view has already dropped the old setters, so a single vocabulary is the simpler path.

The setter rename also fixes a mismatch inside this file. The query string already reads applyAdBean2.getNetType() for the "nt" parameter, while the setter was the old setNetworkType. After the change, the setter and the getter both use netType, so whatever AdUtils.getNetType returns is what goes out as "nt". I keep the query exactly as it is, with the same keys and order. Latitude and longitude are still URL-encoded when they are set, and the other values are appended raw.

The skip view is added to its container, but nothing listens to it, so taps on it do nothing. The class already implements View.OnTouchListener, so I register this on skipView right after it is added. I still need to check that onTouch tells the skip view apart from the image and close areas. Otherwise a skip tap could be counted as an ad click instead of closing the splash. The notify_type handling stays as it is. With 1 the skip view shows. With 2 its container is added but the skip view is hidden, and with 3 the container is added empty.

A few edge cases carry over unchanged. The cached path still passes sp_cacheData as-is, which is null if nothing was stored, so RequestAdRunnable needs to cope with null the way the old task presumably did. The image step still decodes whatever path downloadImage returns and only writes to sp_bitmap_local when the bitmap is non-null. That only holds if downloadImage returns a path or null the way getImagePath did, so I should confirm that. prepareContentRect still guards against empty content, so a bean with no HTML content skips the rect parsing. I still need to check the other callers of AdImageView, AdRequestTask, AdLoadCallback and getAdContent across the project. Any that remain would break the same way.

A test should first pin down that the view compiles and lays out with an AdWebView close view. Next, the request query should carry the same keys and values, with "nt" matching what was set on the bean. A null cache entry should reach the runnable without a crash. A touch on the skip view should reach onTouch, and prepareContentRect should build its rect from getHtmlContent().